EventLoop keeps its dispatched tasks in an ArrayDequeWrapper, not in the standard Kotlin collections deque. The queue should use kotlin.collections.ArrayDeque directly. This drops the extra wrapper type and keeps enqueue and processNextTask working exactly as they do now.

Right now EventLoop keeps a nullable taskQueue field typed as ArrayDequeWrapper. enqueue creates it lazily on the first call. processNextTask reads it and returns false when the queue is null or empty. Otherwise it takes the head with removeFirst, behind an isEmpty check. Both methods only need isEmpty, removeFirst and whatever enqueue uses to append, so kotlin.collections.ArrayDeque covers that surface. It also gives the same FIFO semantics: tasks are appended and then taken from the front. I fully qualify the name so it does not clash with java.util.ArrayDeque. I would rather switch the type everywhere than keep the wrapper as a thin adapter, because an adapter is just another class to maintain.

The lazy null-then-create path and the empty-queue path must behave the same as before. Anything else that touches taskQueue, such as an isUnconfinedQueueEmpty style check or subclasses, probably needs the same type change, and I still need to look for those. The append call in enqueue must match the new deque's method name. A test should enqueue several tasks and check that processNextTask runs them in insertion order. It should also check that processNextTask returns false both before any enqueue and once the queue has been drained.